In the client registration screen, the submit button's shared interaction source is held in a one-letter variable, `s`. Its role is hard to see where it feeds both `clickSound` and the `Button`. It should have a descriptive name so the wiring reads clearly, with no change in behaviour.

Inside `ClientRegisterContent`, a remembered `MutableInteractionSource` is stored as `s`. It is passed to `Modifier.clickSound(s)` and as the Button's `interactionSource = s`, so the sound modifier reacts to the button's own presses. The comment above it explains this sharing, but a bare `s` reads like a throwaway value. The sharing is the whole point, so the name should say what the object is. Renaming it to `interactionSource` also makes the named argument read `interactionSource = interactionSource`, which makes the link to the Button's parameter obvious.

This is a pure rename within one local scope. The `remember` call, the modifier order (including the padding after `height(56.dp)`), the `!state.isLoading` enabled flag, the shape and the colors all stay as they are. I need to update both uses, or compilation fails. No test is needed beyond the screen still building and the click sound still firing on the submit button.